The sign-up-with-email text watcher stores a casted binding in a throwaway local, `binding3`, used once and named unclearly. The line should read as one direct statement. The button must still enable only when email, password and confirmation are all non-empty.

At the end of the watcher, the code casts `activity.binding` to `ActivitySignUpWithEmilBinding` and stores it in `binding3`. It then uses that local exactly once, to call `signUpButton.setEnabled`. The condition re-casts `activity.binding` inline three times to check `emailInput`, `passwordInput` and `confirmPasswordInput` with `TextUtils.isEmpty`. So the local is the odd one out. It adds a line and an opaque name without removing any of the repeated casts. I could hoist a single well-named cast and reuse it four times, which would be tidier. For now, though, I only fold `binding3` into the `setEnabled` call. That keeps the statement consistent with the inline casts around it and keeps the edit small. I leave the `? false : true` form alone.

Behaviour does not change. The same object is read through the same cast, and the check still re-reads all three fields whichever one triggered the callback. Other watchers in the project probably use the same pattern and still need a look. A test should pin that the sign-up button is disabled while any of the three inputs is empty and enabled once all three have text. It should also show the same result whether the last edit was to the email, the password or the confirmation field.